The image editor's injected image loader is typed as the same general helper class that the content use cases and remote source take as their dispatchers, so the editor's dependency is ambiguous. The editor should get its own clearly typed image loader, built fresh for each activity.

Right now `ImageEditorActivity.imageLoader` is declared as `AppHelper`. That same type is what `ContentStateUseCase`, `ContentRefreshUseCase`, `ContentRemoteSource` and one shape of `ChatUserRepository` receive as `dispatchers`. So one type carries two unrelated roles, and a single `AppHelper` binding would feed both the editor and the content layer. The field name says "image loader", but the type does not. I could tell the two apart with a qualifier on `AppHelper`. I prefer a small dedicated class in `app.imageloader`, carrying a `kind` value, that the activity component builds per activity with kind 0. The field's type then states its purpose, and the content classes keep `AppHelper` unchanged.

Beyond swapping the import and the field type, the activity component's provider has to supply the new class. Every place in the activity that calls something on `imageLoader` needs a look, because methods that came from `AppHelper` may not exist on the new type. A test should pin down two things. The editor receives a new-type instance, a separate one per activity, with kind 0. The content classes still resolve `AppHelper`.